The one-argument callback type used for click and selection handlers across the discover code has the opaque name vm2. It tells a reader nothing about what it is. Those handler fields and parameters should use a descriptively named one-argument function type so signatures read clearly.

DiscoverItemUpdate stores four click callbacks typed as vm2: onCharacterClick, onStoryClick, onCollectionClick and onCreatorClick. It takes them through its constructor along with the subject, changed and kind. The name vm2 says nothing about its role, which is a Kotlin Function1-style callback taking one argument. The same type is threaded through DiscoverFeedUpdate, the DiscoverScreensKt composables, FeedScreens, SlugScreens, ChipFlowRowContent and BoundFunctionReference. I want a single named interface, OneArgFunction, that extends Function1<Object, Object> and the marker interfaces callers rely on. Its invoke and i should forward to each other, so lambdas and references written against either still work.

A narrower local alias for this class alone would leave the signatures inconsistent and break callers that pass the same objects along. So every field, constructor and parameter that used vm2 must move together, including implementers like BoundFunctionReference. Usages elsewhere still need a look. A test should build a DiscoverItemUpdate with OneArgFunction callbacks and check that each click reaches the right handler.